BookListFragment binds and unbinds its views with a fully qualified `butterknife.ButterKnife` call and a redundant `BookListFragment.this` receiver. Sibling fragments are getting the same cleanup. The calls should read in the plain, simple-name style with no change in behaviour, so the fragments stay consistent and easy to read.

In onCreateView, the fragment inflates the banner header without a parent, calls `butterknife.ButterKnife.bind(BookListFragment.this, v)`, and then builds `ViewHolder` from the header. onDestroyView calls `butterknife.ButterKnife.unbind(BookListFragment.this)`. That nulls ptrLv and stateview, which the async callbacks check. The package prefix and the `BookListFragment.this` qualifier add nothing. Neither call sits inside an anonymous class, so `this` is already the fragment. I'll switch to `ButterKnife.bind(this, v)` and `ButterKnife.unbind(this)`. This matches what BookStacksFragment and HomeFragment use.

The simple name only compiles if ButterKnife is imported in this file. I need to check for that import and add it if it's missing. I also need to confirm that no other class named ButterKnife is imported, which would clash. Binding order and the unbind timing stay the same, so the null checks in the callbacks still hold. There is no new logic to test. A build, plus a quick open and close of the screen to confirm the views still bind and unbind, is enough.